When the app opens with the summaries table or the questions table empty, it downloads content and fills in whichever table was empty. The "is it empty" decision is made once on the main thread and then made again inside the background download. The two can disagree. The app should fill exactly the tables that were empty at startup, so content is neither skipped nor loaded twice.

In onCreate, telaPrincipal calls tabelaVazia on gerenciador.tipoResumo and on "questoes". If either table is empty, it starts baixaConteudo. Inside doInBackground the task calls tabelaVazia again for each table before it loops through the JSON arrays and calls crud.insereResumo or crud.insereQuestao. So the emptiness check runs twice, at two different times and on two different threads. Anything that writes to either table between the start of the task and the parse could make the second check disagree with the first. That could skip the fill or insert rows again. The repeat check also costs two extra queries on the worker thread. I want the decision made once, at the moment the app decides to download.

I'll compute semResumos and semQuestoes once in onCreate. I'll use them for the existing OR condition and pass them into baixaConteudo through a new constructor that keeps them as fields. doInBackground then branches on those fields and no longer queries again. Other code may create baixaConteudo with no arguments, for example a retry after an error. Those calls still need a look, since the no-argument constructor goes away and they must now pass the flags. A test should cover each mix of empty tables: only the empty table gets inserts, and a table that already has rows is left alone.